The transfer tests' helper for reading the info dialog's text duplicates its own dialog lookup. Tests that close one info dialog and open another, like the ICICI QR flow (activated, then pending, then credited), need it to find the dialog the same way inDialog does.

Today infoMessage waits with its own check: ShadowDialog.getLatestDialog() must be non-null, showing, and contain textViewmsg1. It then reads the text through inDialog. So the wait and the read find the dialog in two different ways. The outstanding ICICI test now opens several info dialogs in a row and dismisses each with BTN_OK1. If the two lookups disagree about which dialog is current, the helper could wait on one dialog and read another, or return stale text.

I'll make the wait call inDialog(R.id.textViewmsg1) != null, so the helper waits on exactly what it reads. The Dialog import then goes unused, so I drop it. This relies on inDialog returning null rather than throwing when no suitable dialog is showing. That probably needs a change in PortalTestBase, and I still need to check it. The ICICI test pins this down by checking each message in turn: the activation text, "is pending at the bank", then "Your wallet is credited".